Several request-building methods in the app use local variable names that don't match what the variable holds, and it misleads readers. In the edit-address screen, the EditBuyersAddressRequest is called UpdateUserProfileRequest. It is capitalised like a class and named after an unrelated profile-update request. The same problem shows up in registration, address removal, product details and order summary code. These names slow down review and invite mistakes when someone edits the wrong request. The variables should be renamed to describe their contents. The requests sent to the server must stay exactly as they are.

In edit_address, the method creates an EditBuyersAddressRequest and fills it in. It sets the api key, buyer id and session id from SharedPrefsData. The address id comes from the "AddressID" intent extra. Name, phone, flat, plot, state, city and landmark come from the text fields. The postal code is the pin code text parsed with Integer.valueOf. The address type is parsed from the stored Radio_address_type string. The default flag comes from the checkbox, and latitude and longitude are parsed from the stored Lat and Long strings. Gson then turns the object into a JsonObject. All of that is fine. The trouble is the local name, UpdateUserProfileRequest. It looks like a type name, and it describes a profile update rather than an address edit, so anyone reading the setters has to keep translating it in their head.

The name was probably carried over from a similar builder method and never updated. The same kind of mismatch turns up elsewhere. In RegistrationActivity, a BuyerProfileUpdateRequest is called affiliateStoreList and a RegistrationValidationRequest is called pincodesrequest. In AddressActivity, a RemoveBuyersAddressRequest is called listOfBuyersAddressRequest, and the locals in RemoveAddress are called JD and cs. A Volley params map in ProductDetailsActivity is called ProductSubCategory. A wallet amount in OrderSummary is stored in a float called percent. I'm treating this as one consistent cleanup rather than a fix for one file.

For the naming I follow a simple rule: a request object gets the lower-camel form of its class name, so here it becomes editBuyersAddressRequest. Generic plumbing gets a role name such as request, service or params, and a value gets named after what it is, such as walletAmount. I could have chosen shorter names like req, but the class-derived name makes a wrong type obvious at a glance and matches how the other builders read once they are fixed. I am also leaving the method names as they are, including edit_address, Registrer, pin and refreshedAddress. Renaming those would spread into every caller, which is a bigger change than fixing the locals.

The main risk is behaviour creeping in during the edit. Every setter call has to stay in the same order with the same argument. The Gson serialisation must still take the same object, so toJsonTree receives the renamed variable and nothing else. Gson serialises fields, not local variable names, so the JSON keys stay the same. The existing comments stay where they are. That includes the note that Integer.valueOf needs an all-digit pin code while the save check only rejects empty text. That parsing behaviour does not change here, and this is not the place to change it. In OrderSummary, the String.format call keeps using the default locale. Only its argument's name changes.

Since these are local-only renames, nothing outside each method should need to change. I still need to check that no inner class or lambda captures the old names, and that each rename reaches every use inside its method, such as the params map's return statement and the Remove_Address call argument. A compile will catch any use I miss.

A test that pins this down would build the edit-address JsonObject from known field values and stored preferences, then compare it with the same output taken before the rename. It should check the same keys and values: AddressID from the extra, the numeric postal code, the address type parsed from "2" as 2, the boolean default flag, and the double coordinates. Similar snapshot checks for the registration and remove-address request bodies would confirm that the renames changed nothing on the wire.